The renewal-warning screen's presenter crashes with a NullPointerException when the user leaves the screen before a network request finishes. Responses and errors from the shop lookup, the warning course list and the course list are delivered to the view even after it is gone. The loading spinner is also hidden after two of the submit requests finish, again even when the view is gone. Results that arrive after the view is detached should be ignored quietly. The app should not crash, and behaviour while the screen is open should stay the same.

In CustomRenewalWarningPresenter, the three GET requests each pass a JsonCallback whose onError and onResponse call mView directly: showError, showShop, showWarnCourseList and showCourseList. A comment even states that these callbacks assume the view is still attached. OkHttp delivers these callbacks asynchronously, so the user can close the screen while a request is in flight. By the time the callback runs, mView is probably null after the presenter detaches from the view. Two of the POST requests have the same weakness in onAfter, which calls mView.hideLoading() with no check. Their onError and onResponse are already guarded, so the crash only happens on the path that is meant to clean up.

The fix I want matches what the class already does elsewhere: a plain `if (mView != null)` guard around each of those calls. One option is to cancel the requests by their tag (activity) when the view detaches. That is a useful addition, but it would not cover a callback that is already queued on the main thread, and it touches lifecycle code outside this file. A per-call guard is local, and it is consistent with the other POST callbacks. So I am guarding every result and onAfter call and leaving the request setup alone.

The onBefore in the POST near line 140 keeps its unguarded mView.showLoading(). onBefore is probably dispatched right when the request is issued, which happens from a view action, so the view should be attached then. I am rewriting the comments there and in the fully guarded POST so they describe the code after the fix. They should no longer say the onAfter hideLoading is unchecked, and they should no longer say this is the only request with guarded loader calls. I also need to check the POST callbacks I am not editing to confirm that their onError and onResponse really are guarded, as the old comment claims. And I should check where mView gets cleared, to make sure null is the actual detached state.

A test should attach a mock view, start each request, detach the view, and then complete the request with both success and failure. No exception should be thrown, and the mock should receive nothing after detaching. A second case should keep the view attached and confirm that show*, showError and hideLoading are still called exactly as before, so the guards do not hide results from a live screen.